Two problems affect many calculator screens. The chosen dark or light theme is not reliably applied, because the base activity is created before the theme is set. The stored use count also goes up by only one per visit, however many calculations are done.

Each screen's onCreate calls super.onCreate(savedInstanceState) first. Only after that does it read theme_pref and set the theme and the matching layout. On these Sherlock activities, the base onCreate probably sets up the window and action bar with whatever theme is current, so a setTheme call made later can be partly ignored. I plan to take the super call off the top of onCreate and make it right after the theme is chosen. It cannot be dropped, because Android fails an activity whose onCreate never reaches super. I need to check in every file that it still runs once, before setContentView.

The usage write passes usenum + 1, but usenum itself never changes. Every calculation in one visit writes the same value, the count loaded in onCreate plus one. Using ++usenum moves the field forward, so each calculation adds one. Comments that say "the value read in onCreate plus one" become stale and should be reworded. A test should run several calculations in one visit and check that "times" rises by that many. It should also confirm the dark theme shows on first launch.